The tall curtain block fails to treat the "bad_hammer" item as a heavy tool, so using it on the curtain does not give the heavy-tool behaviour that the other hammers, crowbars and the fire axe get. The bad hammer should count as a heavy tool like the rest.

In TallCurtainBlock, the tool type comes from the path of the held item's registry name (toolName). isHeavyTool is true when that path equals one of a fixed set of names. One of those names is spelled "bad_hummer", so an item registered as "bad_hammer" never matches and falls through as if it were no heavy tool at all. That is a plain typo, so the fix is to correct the string to "bad_hammer" and leave the rest of the set, and the knife and screwdriver checks, as they are.

I could switch to item tags or a shared list of tool names, but that is a larger change than a misspelling calls for. The same typo may well appear in other blocks that copy this matching logic, so I want to search the project for "bad_hummer" and fix every copy, and confirm the item really registers under "bad_hammer". A test should check that a stack whose registry path is "bad_hammer" is classed as a heavy tool, and that the other heavy-tool names still are too.